Two form-panel classes have misleading names. PlaceholderAction and ToggleAction sound like action or listener types, but both are empty FormPanel subclasses: one backs the search settings dialog, the other the narrow preference pages. Give them names that say what they are, so readers stop mistaking them for event handlers.

In SearchSettingsAction.actionPerformed, the form is declared and built as a PlaceholderAction, then used through addTitle and addLabeledField. The class behind that name is a FormPanel whose constructor takes a SearchPanel and ignores it. Next to real ActionListener types like SearchSettingsAction and ActionTrigger, a name ending in "Action" hides that it is a panel. ToggleAction has the same problem: it is a FormPanel that only sets narrow = true, and VisualPrefsPanel uses it for each page it builds.

I am renaming the classes rather than adding wrapper types or comments, because the names are the only thing that misleads. Behaviour stays the same. The constructor signatures are kept, including the unused SearchPanel argument. Every reference has to change together: the declaration here, ActionTrigger's field and constructor parameter, ComponentSwapListener's field and parameter, and VisualPrefsPanel's page declarations and constructions. The ComponentSwapListener field is still called toggle, which I leave alone for now. Since nothing else changes, compiling cleanly and opening the dialogs is probably enough to confirm it.